In the chapter list, a recycled row can end up showing the wrong picture. If a row is rebound to another item while its old image is still downloading, the late download overwrites the new image. Also, each saved image file is left open after writing. Rows should always show their current item's image, and cached files should be closed once written.

Right now onBindViewHolder creates a Picasso Target whose onBitmapLoaded always puts the bitmap into the captured imageView. It then compresses the bitmap as JPEG into a FileOutputStream in the app's "data" directory. When RecyclerView reuses the row for another item before the first download finishes, that stale target still fires and replaces the newer image. The stream is also never closed, so the process keeps a descriptor open on every cached file. The row's tag holds the target for the item it is currently bound to. So my fix is to set the bitmap only when imageView.getTag() is this target. Writing the cache file should still happen for a stale target, because the file belongs to that item and is still worth having.

For the stream, I call fos.close() after compress. Since close can throw IOException, I widen the catch from FileNotFoundException to IOException. That also lets me drop the now-unused import. The tests should cover two things. First, a rebound row still shows the new item's image after the held-back old download completes, and its tag is no longer the old target. Second, no cached chapter image is still open after loading.